The menu screen calls helper names that no longer match the shared helpers the other screens and sprites use for loading sprites and switching scenes. Because of this, the code base is inconsistent and probably doesn't build. The menu should load its sprite and move between scenes the same way LoadingScreen, Player, FrameSet and the other classes now do.

Right now MenuScreen builds menuView from ResourceLoader.loadSpriteData. When the first item is chosen it calls SceneManager.clearScenes and then opens scene 11. For items 1 through 4 it opens scene 4, 8, 3 or 10 and then calls SceneManager.showScene. The classes that share these helpers have settled on different names. FrameSet, DustPool, HeadSprite, Player and LevelSelectScreen all build sprites with ResourceLoader.loadSprite. LoadingScreen now calls SceneManager.unloadScene before openScene instead of clearScenes. MenuScreen still uses the old names, so it no longer lines up with the rest.

I'll rename the calls and leave the control flow alone. loadSpriteData becomes loadSprite. clearScenes becomes unloadScene, following what LoadingScreen does. showScene becomes resetScene after each openScene. I'm inferring that resetScene is the current counterpart of showScene, so I still need to check SceneManager to confirm it has the same effect. I'm not adding a wrapper or an alias for the old names, because the other classes were renamed outright. The selection indices, the scene numbers, the centring of menuView and the order of calls all stay the same. A test should pin down two things: choosing each menu entry still leads to the same scene, and the first entry still unloads the current scene before it opens scene 11.